When a Spring application using the Telegram long-polling runner shuts down, the polling loop doesn't stop on its own. It keeps running, or gets cut off mid-poll, because nothing calls close(). The loop should end cleanly after its current poll whenever the application context closes.

The runner loops while the running flag is true. The only way to clear that flag today is a public close() method. Nothing in the framework seems to call it, so on shutdown the loop keeps going until its executor is stopped underneath it. The loop is probably started from an @Async ApplicationReadyEvent listener, and that executor is torn down during context close. I want the flag cleared early in shutdown, before that teardown. Reacting to ContextClosedEvent does this, because Spring publishes that event before it destroys beans and stops executors. I could have marked close() as a destroy method instead, but that may run too late relative to the executor's own shutdown.

So the runner becomes an ApplicationListener<ContextClosedEvent> and clears running in onApplicationEvent. close() goes away, so any callers of it still need a look. The flag should probably stay volatile so the polling thread sees the change. A test should start a context, close it, and assert that the loop exits after at most one more poll.